Articles that link to outside content come back in the article feed with item type 11. The list adapter has no layout registered for that type, so these rows do not show up as normal articles with a title, common fields and an image. They should render like ordinary text-and-image articles so readers can see and open them.

Right now the adapter constructor registers view types 1–6 for article layouts and 8–10 for ads. The doc comment already notes that every registered type needs a matching case in convert, or its rows stay unbound. Type 11 is in neither place. Outside-link items of that type have no layout of their own, and they fall outside every convert case, so they are probably dropped or shown blank. An outside-link article carries the same title, image and common fields as a type-2 text-and-image post.

My plan is to map type 11 to item_article_text_img and let it fall through into the existing case 2 branch. That branch calls setCommonData and loads the image with GlideApp. Reusing it is better than a new layout and binder, because it stays in sync with type 2 automatically. I also need to update the comment so it lists 11. A test should load a feed holding a type-11 item and check that its tv_title text is actually visible in the list.